The reloads statistics screen opens database cursors and never closes them. One is for the card's first and latest travel dates, and others are used to count reloads and estimate the next reload. Each visit leaks these cursors. They should be released once they are read, so that repeated use does not pile up open cursors.

Today, ReloadsFragment calls getFirstAndLatestTravelDate, checks moveToFirst inline on the result, and then drops the Cursor without closing it. The loop in the reload count and the loop that walks travels to find the from/to range for the next-reload estimate also iterate their cursors to the end and then leave them open. Android warns about unclosed cursors and holds database resources until finalization, and every time the fragment builds its list it leaks more.

I will keep the first/latest cursor in a local variable so I can close it after the moveToFirst check, whichever way the check goes. In the two loops I will close the cursor as soon as iteration ends, before building the map items. A try/finally would also cover exceptions, but straight closes after use match the existing style and are enough here. A test could check that every cursor handed out by the storage ends up closed after the list is built, including for a card with no travels.